The guide and row-header config flags are read through scattered entry points. One is a static helper on the app manager, and others go through a separate instance. Group the EPG row-refresh, edge-padding and header-focus flags with the other client-config settings, so callers read them all one consistent way.

Right now RowRefreshTask asks a static AppManager.isRowRefreshDisabled() whether to rebind the adapter. FocusScrollRunnable and OptionsHeaderPresenter reach the edge-padding and header-focus flags through AppManager.instance. ServiceAccessor already groups client-config reads into small settings classes, such as UiSettings with isDeferredFocus reading "deferred_focus". So the natural home for these flags is there. I'll add an EpgSettings class beside UiSettings with isRowRefreshDisabled and isEdgePaddingEnabled. Each reads its boolean key from getClientConfig(). I'll also add isHeaderFocusEnabled to UiSettings. Each getter builds a fresh settings object and reads the config at call time, so a config change should show up on the next call without caching.

The callers then switch to AppManager.mainController.getEpgSettings() or getUiSettings(). The old AppManager helpers are probably removable once nothing else uses them. That still needs a check across the project. The key strings have to match what the config actually delivers. A test should confirm that each getter returns the boolean stored under "epg_row_refresh_disabled", "epg_edge_padding_enabled" and "header_focus_enabled". It should also confirm that flipping a value changes what the callers do.